The player lifecycle observer holds its media-info delegate as an app-local `ComposeState` type. Elsewhere in the codebase, state holders are typed with opaque names like `i3_2` and `z0_2`. All of these should use the standard Compose runtime `State` and `MutableState` interfaces instead. Then state objects can pass between components without casts or adapters, and the code says plainly what it holds.

Today `PlayerLifecycleObserver` stores `$mediaInfo$delegate` as `app.runtime.ComposeState`. It takes that type in its constructor and reads it into a local `mediaInfo` inside the event handler, where only ON_STOP and ON_START do real work. Other places use their own aliases for the same concept. `DispatchingListener.b` casts its target to `i3_2` before calling `getValue()`, and `BackHandler` keeps an `i3_2` field while accepting a `z0_2`. These are probably all the read-only and mutable Compose state interfaces under unclear names. So the types don't line up across call sites, and readers can't tell what they are. I'm switching to `androidx.compose.runtime.State` for read-only holders and `MutableState` where a writable one is passed in, instead of adding another wrapper or bridge type.

In this class the field, the constructor parameter and the local all move to `State`. The handler logic stays as it is. Whoever constructs the observer needs to pass a `State`, and I still need to check those callers. That includes anything that `ComposeState` exposed beyond `getValue()`. A test should confirm that ON_STOP and ON_START still read the current media info through the delegate. It should also confirm that other events do nothing beyond the null checks.